On the organization packages page, a non-numeric quantity in one row is silently ignored when another row is changed. The other changes save and the bad row keeps its old allocation without any error. A bad number should always be reported and block the save, so users notice the mistake.

Today, while walking the rows in OrganizationPackagesViewBean, a quantity that fails Integer.parseInt leaves that row at its current allocation and sets numErr. The "nothing to save" check only tests !changed. So numErr leads to the orgpackages.alert.badnumber alert only when no row changed. If any other row changed, we go on to save, and the typo disappears silently. The fix is to take the early-return branch when either !changed or numErr is true. Inside that branch numErr already wins over the unchanged notice, so the alert text and its precedence stay as they are.

I considered saving the valid rows and also showing the error. I prefer an all-or-nothing save, because then the user can correct the entry and resubmit everything together. The group packages bean has the same flaw and needs the same condition, and the comments in both places must match the new behavior. Tests should cover three cases: a bad number plus a real change (badnumber alert, nothing persisted), a bad number alone (same result), and valid changes only (saved as before).